Exporting the unknown-words book after it has been emptied still behaves like a normal export: it probably writes a file and shows the success dialog. It should write nothing and instead tell the user "当前没有生词，请打开词库学习添加", so nobody ends up with a pointless empty export.

The export entry in the unknown-words book's popup ("导出生词本") appears to run whether or not the book has any words. That means "clear all words" followed by export probably produces an empty file and the usual success dialog. The export path needs to check the word count first. When the book is empty, it should stop before creating any file and show the toast "当前没有生词，请打开词库学习添加". The check should sit in the export itself, not only in the menu. That way it covers any path that reaches it, and the menu entry stays available. I still need to check whether the count is read on the worker or the UI thread.

For the test, I'll extend the existing clear-all scenario, since it already leaves the book empty and the unknown count at 0. After the clear, the test opens the popup and chooses export. The result may arrive asynchronously, so it polls for the toast, sleeping and idling the driver between checks. It then asserts two things: the toast was shown, and the latest dialog is still the clear confirmation, which proves no success dialog opened.